On the referral details screen, the filter button only slides up a container panel. It should open the same referral filter that the referral list uses, so filtering by level and date behaves the same across both screens.

Right now the btnFilter click handler in ReferralDetailsActivity calls container.setSlideViewUp(). That only animates a panel into view; it does not go through the shared referral filter flow. The list screen is getting a ReferralFilterSheet whose result comes back through ActionHandler with a mode argument. The details screen should also hand the click to a shared action object, ReferralDetailsActions, built from the activity and a mode value of 3, and invoke it. That keeps the sheet, its tag and its result routing in one place instead of adding more logic to the activity. Probably ReferralDetailsActions needs to build or show the sheet and send the chosen filter back to this screen's view model. I still need to check that the value 3 maps to a details branch in the shared handler.

The container slide-up may now have no trigger, so I should look at whether it is still needed. A test could click btnFilter, find the sheet by its fragment tag, choose a level and apply it. It should then check that the details content reflects the filter, the same way the list test checks the adapter count.